Every network call here builds a fresh Volley request queue. Its custom retry policy swallows errors, so a failed attempt is silently repeated with the same timeout. Requests should share one app-wide queue and fail once, reporting the error instead of quietly retrying.

In PItemAdapter, the JsonArrayRequest gets an anonymous RetryPolicy whose retry(VolleyError) body is empty. Volley treats a retry() that returns normally as "try again", so a timed-out or failed request keeps being re-sent with the same current timeout. The error listener probably never fires in a useful way. The method also calls Volley.newRequestQueue(mContext) every time. That spins up a new queue with its own worker threads for each call. Nothing ties these queues together, so they probably never get stopped.

I'll make retry declare throws VolleyError and rethrow the error, so the first failure goes straight to the error listener. I'll get the queue from Backend.queue(mContext) instead. SNItemPopup, VBill, SProduct and SNCliPopup carry the same pattern and get the same edit, except that SNCliPopup's retry methods already declare throws VolleyError and only need the rethrow. The Volley toolbox import then becomes unused. I still need to check that Backend.queue hands out one shared instance, ideally built on the application context, so an adapter's context isn't held. A test should pin down that a failing request reaches the error callback exactly once.